Several activities share the same text-fitting logic that caps font size by screen density, plus helpers that read a "SMARTkatalog2" preferences file. Both use unexplained numbers: the densities appear as bare 120, 160, 240, 320 and 480, and the preferences file is opened with a plain 0. A reader has to guess what these mean. The code should say what it means, using the platform's standard density and file-mode names, with no change in behaviour.

Right now `loadArray` opens the "SMARTkatalog2" preferences with mode 0. `adjustTextSize` switches on `(int)Pole_seznam.bodu` and sets `maxv` to 30, 40, 50, 60 or 70 for the values 120, 160, 240, 320 and 480. Any other value leaves `maxv` at the fitted text size, so no cap applies. Those literals are the platform's ldpi through xxhdpi density values, and 0 is the private file mode. I'll swap in `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXHIGH` and `Context.MODE_PRIVATE`, and import `android.util.DisplayMetrics`. They are compile-time int constants, so they work as case labels, and every branch keeps the same numeric value. The `(int)` cast can probably go, because the other activities already switch on `Pole_seznam.bodu` directly, which suggests it is an int. I'll confirm its declared type before dropping the cast.

I'm keeping the switch instead of building a lookup map or a shared helper. That keeps the change a pure readability fix, and the fall-through for unknown densities stays exactly as it is. The same edits have to go into the other activities that copy this code: Konto, Hlavni, Rozsirene, Planctenar (including its `deleteArray` and `saveArray`) and Titulsk. Each one needs the import where it doesn't have one yet. A test should check that each listed density still yields its cap and that an unlisted density still applies no cap. It should also check that arrays saved to the preferences file by one activity can still be read by another.